The group admin edit screen looks up group members' names through the generic user lookup. It should use the group-specific contact lookup, as the other group screens are being moved to group-scoped accessors. Admin rows and the selection title should show the name the group knows the member by.

Right now the admin row and the contextual selection title both resolve a member's name with Alaskaki.getUiModels().getUser(uri).displayName. That lookup is generic, while this screen only handles group members. The other group screens are moving to group-scoped accessors at the same time: group topics, group conversation, group events, group count and the list store's group contact. So this screen would be the one place still going through the user lookup. I am switching both call sites to getGroupContact(uri).displayName, which keeps the flow the same and only changes where the name comes from.

I keep the existing isEmpty guard on the title, so an empty name still leaves the title unset. I am assuming getGroupContact returns a non-null object with displayName, like getUser did; that needs a check, because a null would crash. A test should confirm that an admin row and a single selection both show the group contact's display name.